On the usage settings screen, a state change reported by the FX monitor service does not fully refresh the UI. The emergency monitoring switch and whether that switch is shown at all are both driven by this state, but after a change only part of the screen reliably updates, so the user can see a stale toggle or a row that should have appeared or disappeared. Whenever the FX monitor reports a new state, both the switch value and its visibility should update together, with no unrelated property churn.

UsageViewModelBase takes an FxMonitorService, registers itself as an FxMonitorServiceObserver in registerObservers, and exposes bindable properties including isEMonitoringEnabled, backed by BR.eMonitoringEnabled, and a visibility property backed by BR.eMonitoringVisible. The observer callback onStateChanged receives two booleans, probably the enabled state and whether the feature is available. My reading is that the handler updates the stored state but probably notifies only one of the two bindable ids, so the data-bound layout refreshes the switch or its visibility but not both. I still need to confirm which id the current handler raises.

The fix belongs in the view model's FX monitor observer. After updating the backing state, it should raise property changes for both eMonitoringEnabled and eMonitoringVisible. I prefer explicit notifications for the two ids over a blanket notifyChange, because a full refresh would also touch battery, wearing and connection bindings on every monitor event and would hide which properties actually depend on this state. Since visibility is probably derived from the same monitor state, both notifications should fire from the same place so they cannot drift apart.

The callback probably arrives off the main thread and is posted to the UI thread, which is why the test idles the main looper before asserting. The notifications must stay inside that posted block so that data binding sees them on the main thread. Nothing else should change: no extra ids should be raised, and the battery and wearing observers keep their current behaviour.

The test builds the view model directly with a fake FxMonitorService that records registered observers, and a battery service that does nothing, reusing the container's ActivityManager, PlatformLogger and ConnectionService and the existing wearing fake. It attaches an OnPropertyChangedCallback that collects property ids, calls registerObservers, and fires onStateChanged(true, true) on the single registered observer. After idling, it should pin down that isEMonitoringEnabled is true and that the collected ids are exactly eMonitoringEnabled and eMonitoringVisible. That exact-set check catches a missing notification and also spurious extra ones.